Null checks on parameters and returned values in PrefsStore, and in related classes, go through the opaque helper c.a_2 via methods like l and k. Readers cannot tell what these calls check. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the behavior stays the same.

In PrefsStore, getString2 and putString2 call c.a_2.l on their key and value arguments, and getPrefs calls c.a_2.k on the value it reads from prefsHolder before casting it to MMKV. From the argument strings these probably correspond to a parameter null check and an expression-value null check. The names hide that. I want each call to name what it does: Intrinsics.checkNotNullParameter for the arguments and Intrinsics.checkNotNullExpressionValue for the getValue result. I keep the same message strings ("key", "value", "getValue(...)") so any failure text stays as it is.

I am not adding hand-written null checks or Objects.requireNonNull. The Kotlin intrinsics are the conventional call for this pattern. Other classes such as ProviderNotifier, CrashHandler and ClassHolder get the same substitution, including areEqual in place of c.a_2.e. I should still confirm that c.a_2's l, k and e really match those intrinsics, and that nothing else in the project still depends on c.a_2. A test should check that a null key to getString2 or putString2 still throws.